Code throughout the J2D views, renderers and builders still casts getSceneModel() results to J2DModel, and casts Optional chain results to String, Shape[] or Rectangle2D. These casts are noise and hide type mistakes. The wanted outcome is the same behaviour with compiler-checked types and no redundant casts.

In J2DIfcaImageView, removeUserModelRootChangeListener and addUserModelRootChangeListener wrap getSceneModel() in a (J2DModel) cast before Optional.ofNullable and then map with J2DModel::getSceneRoot. The same cast appears in J2DIfcaView, J2DImageRenderer, BracketBuilder, SchemaLayoutView and SymbolView. Other Optional chains, such as in J2DInstance, J2DNodeInformationPlugin and RackBracketBuilder, cast their final result because the chain's type was not inferred precisely. I am dropping the casts so each chain is typed properly. I am not adding local variables or helpers that would only move the cast somewhere else. That relies on getSceneModel() already returning J2DModel or a generic type bound to it, which I still need to confirm, because the changed call sites only compile if it does.

Behaviour stays the same. A null model still leaves the listener methods doing nothing. The changed sites that call getSceneModel().getSceneRoot() directly, such as the root-object update in J2DIfcaView, still throw NullPointerException without a model, as the existing comment there notes. Once the casts are gone, the J2DModel imports in J2DImageRenderer, BracketBuilder, SchemaLayoutView and SymbolView become unused and should go. The main check is a clean compile. A simple test that adding and then removing the root listener on a view with no model does not throw would also pin down the behaviour.